When a SpanStyle is built from a raw long color and that color is the unspecified sentinel value 16, the style's foreground ends up as a generic default paint rather than an "unspecified" foreground. This means the style cannot tell "no color given" apart from an explicit default, which affects merging and inheritance of text colors. An unspecified color should yield an unspecified foreground.

The convenience constructor taking a long color wraps any value other than 16 in a SolidColor. For 16, which I treat as the unspecified-color sentinel, it passes Constants.DEFAULT_PAINT to the primary constructor. That conflates "caller gave no color" with a concrete default paint, so code that checks whether a foreground was specified, probably during style merging, sees a real value and may override an inherited color. The fix is to pass ForegroundStyle.Unspecified in the sentinel case and keep the SolidColor wrapping and the null drawStyle as they are. I also update the doc comment so it names the new fallback.

I keep the change to this one path and do not rework how DEFAULT_PAINT is used elsewhere; whether other callers rely on it still needs a look. A test should build a SpanStyle with color 16 and assert that its foreground is ForegroundStyle.Unspecified. A second test should check that a normal color still produces a SolidColor carrying that value.